If loading a new week fails (for example, the server is unreachable), the main screen stops responding to week-changing swipes. Users have to restart the app to browse other weeks. After a failed load, the next swipe past the last day should load the next week normally.

Swiping off the end of the pager sets isWeekNbrSet so that repeated swipe-outs cannot start overlapping week loads. setupViewPager then subscribes to a range over weekDates. The flag is cleared only in onComplete. When the load fails, onError calls setADBView but leaves isWeekNbrSet true. Every later swipe-out is then treated as a load already in progress and is ignored. The fix is to clear the flag in onError too. Once a retry is possible, a load that is still in flight could also go on feeding onNext into the fresh items and titles lists. That is a hazard because i is reset to index those lists. So I'll keep a handle to the current week load and remove it from mCompositeDisposable before setting up the next one. Remove also disposes it, which is better than letting two streams race.

The test serves a week and then stops the server. It swipes to the last page, drags, and waits until isWeekNbrSet goes false. Then it serves a film on day 14 and swipes again. It should see a new adapter whose first page title is day 14's.